The kas bon screen's view model and the other salary screens (gaji, pembayaran gaji) each name the same state differently. Some say `loading`, some `sedangMemuat`, and errors, toasts and form visibility vary the same way, so every screen has to remember its own spelling. Nothing stops their background work when a screen goes away either, so loads and saves can keep running and writing state after the user leaves. I want these screens to share one naming for loading, saving, error, toast and form state. Each view model should also stop its work when its screen is disposed.

`KasBonViewModel` owns a `CoroutineScope`, probably built from `Dispatchers` and a `SupervisorJob`, and nothing ever cancels it. `load()` launches a coroutine that computes each bon's remaining balance oldest-first. It then re-sorts the list newest-first by `it.bon.tanggal` and clears `loading`. The save path raises and clears `saving`, and on success reloads and triggers a master sync. `GajiViewModel` and `PembayaranGajiViewModel` use `sedangMemuat`, `pesanError`, `pesan`, `formTerbuka` and similar names for the same ideas. The shared bottom sheet and input parameters also differ (`wideScreen`, `contohPlaceholder`). So the inconsistency isn't local to this file.

I am renaming `loading`/`saving` to `isLoading`/`isSaving` here, and the row's `bon` property to `entity`, to line up with the other view models. The state data class and the row type must change with it, and so must the kas bon screen that reads those fields. For lifetime I am adding a method that calls `scope.cancel()`, so the screen can call it when it leaves composition, probably from a disposal effect. I'm not switching to a lifecycle-aware owner, because these are plain classes holding Compose state. The pembayaran view model's method is named `dispose()`, while this one is `onDispose()`, so callers need to use the right name for each.

Cancellation is final. If the screen ever reuses the same instance after disposal, later `launch` calls will silently do nothing, so the screen should create a fresh instance. A save cancelled mid-flight still reaches `isSaving = false`, because `catch (e: Exception)` also catches the cancellation and sets the error text, which doesn't matter once the screen is gone. Tests should pin three things. After `load()`, `isLoading` is false and `daftar` is ordered newest-first by `entity.tanggal`. A failing load or save clears the matching flag and sets the error text. After disposal, no launched work updates the state.